The main GPS 2 window still depends on a scattered set of gui helpers that other windows in the project no longer use. The About, Acknowledgement and Contact menu items each open a separate, near-identical dialog class. Exporting results, drawing the sequence map and reading the kinase check tree also go through older names, and GPS2Frame has to follow the names and calls those windows now use. The frame should keep behaving exactly as it does now: same menu actions, same export formats, same visualization and kinase selection, with far less duplicated dialog code to maintain.

GPS2Frame pulls in AboutDialog, AcknowledgementDialog and ContactDialog and shows each through GuiUtils.showCentered. Result export goes through ResultExporter, picking writeHtml or writeText by whether the chooser's filter description starts with "HTML" or "TXT". Both visualization handlers build a VisualizationFrame from frame.predictor and either the full results or a list of placeholder PredictedSite objects for the selected rows. The kinase walk over kinaseTreeRoot asks each CheckNode isSelected. That name is easy to confuse with JTree's own selection, which has nothing to do with the check boxes.

The three help dialogs differ only in the text they show, and CitationDialog is already imported here for the citation item. So I would route About, Acknowledgement and Contact through CitationDialog with a third argument naming an HTML resource: "/gui/gps2/about.html", "/gui/gps2/acknowledgement.html" and "/gui/gps2/contact.html". Three more dialog classes would only repeat layout code. AboutDialog's trailing int argument of 0 has an unclear meaning. I need to check that nothing it controlled is lost when About becomes plain HTML content. I also need to confirm that CitationDialog has a constructor taking the resource path, and that the three HTML files ship in the gui.gps2 package. A missing resource would probably give an empty dialog rather than an error.

For the rest, I point the frame at the names the other windows use. Export goes through ResultFileWriter with the same writeHtml and writeText methods and the same filter-prefix choice. Both visualization entry points go through SequenceMapBuilder with the same arguments. That class already shows the DOG frame through GuiUtils.showCentered, matching how the launcher, the batch thread and the prediction thread now show their windows. The kinase loop calls isChecked instead of isSelected. The path building from level 2 and the breadth-first order stay as they are. The placeholder sites for selected rows keep their form: the position plus empty strings and zeros.

Other pieces have to line up with this. CheckNode must expose isChecked, and CheckBoxTreeCellRenderer and KinaseTreeMouseListener probably need the same rename so the check state reads consistently. The batch dialog builds its own kinase tree and probably walks it the same way, so it needs a look. Once nothing references the old About, Acknowledgement, Contact and VisualizationFrame classes, they can probably be removed, but I should search the project first.

A test should pin down that each help action opens a dialog loading the right resource path. It should check that an HTML filter writes HTML and a TXT filter writes text to the chosen file. It should check that visualizeAll hands over frame.results unchanged, and that the selected-rows path hands over one placeholder site per selected row, carrying that row's position. Finally, the kinase collection should return exactly the checked nodes and ignore tree-selected but unchecked ones.